IndexFragment still refers to unclear single-letter package and method names for the nullability annotation, the tab mediator and its calls. Other fragments share this tab-wiring code. The fragment should compile against the real AndroidX and Material Components APIs and read clearly, with tabs labelled as before.

Right now IndexFragment imports NonNull from c.b and TabLayoutMediator from e.g.b.b.f0. Inside the mediator's configuration strategy it labels each tab with tab.A(titles.get(position)) and then calls .a() on the mediator. None of these names match the public AndroidX or Material APIs, so the code either fails to build against the real libraries or only works through some mapping that is unclear. The fix I want is to point at androidx.annotation.NonNull and com.google.android.material.tabs.TabLayoutMediator, use tab.setText for the label and attach() to bind the TabLayout to the ViewPager2. The behaviour stays the same: each tab takes its title by position.

DataFragment, DataHistoryFragment, FragmentListAdapter and other classes get the same treatment, though one class still imports android.support.v4.app.FragmentActivity beside androidx.annotation.NonNull. A check worth doing is that the app builds and the index tabs still show the expected titles.